The parameter names on the order-info model's `postComment`, `cancelOrder`, `receiveOrder` and `deleteOrder` don't match what the values are used for. For example, a "userId" is sent as `course_id` and an "orderId" as `grade`. The interface and the implementation also disagree with each other. Callers are easy to wire wrongly, so the names should describe the real values and agree everywhere, with no change in behaviour.

Today `postComment` in the model takes `userId`, `comType`, `comContent`, `orderId` and `order_number`. It puts them into the request map as `course_id`, `type`, `content`, `grade` and `order_number`. The contract declares the same method with yet other names: `starVal`, `shopType`, `orderNumber`, `content`, `imgList`. Its third slot is called `orderNumber` but ends up as `content`. `cancelOrder` is declared as (`orderNumber`, `cancelReason`) but implemented as (`orderId`, `orderState`). `receiveOrder` is (`shopType`, `orderNumber`) versus (`orderId`, `orderNumber`). Nothing is wrong on the wire. The problem is that anyone reading either signature would pass the wrong values.

I'll rename the parameters so they follow the map keys: `courseId`, `type`, `content`, `grade`, `orderNumber`. For `cancelOrder` and `receiveOrder`, the second argument is probably the user id, so I'll use `orderId`/`userId`. I'll make the contract and the model match, and rename `deleteOrder`'s parameter in the contract to `orderId`. I'm keeping positions and types as they are rather than reordering to a "nicer" order, because Java calls are positional. Reordering would silently swap values at every call site. With the order fixed, the presenter needs no edits. I'll still check its call sites, the `deleteOrder` implementation, and the `OrderApiService` parameter names to confirm the new names are accurate. A test should pin down that each `postComment` argument lands under its intended map key and that the arguments are forwarded to the service unchanged.